In the demo setup inside DemoService, several locals have names that no longer match the devices they create. The one named as a lamp becomes the demo fridge, the one named as an Android speaker becomes the aquarium, and a generic on/off name is used for the kettle. Anyone reading or extending the demo data is misled about which device is which, and that invites mistakes when timers, images or rooms are changed later. The names should say what each demo device actually is. The behavior, the saved data and the order of saves must stay exactly as they are.

Right now the demo seeding in DemoService calls addWifiDevice for each device and stores the result in a local. It then sets fields such as name, idInHouse, img and onTimers on that local and saves it through WiFiEntityRepository. Three of those locals have misleading names. lamp1 is built from onOffx2 in the kitchen and named demo_devices_fridge with a TEMP image. androidSpeaker is built from onOffx3 in the living room and named demo_devices_aquarium with a HUMIDITY_SENSOR image. onOff1 is the demo_devices_kettle. The names probably date from an earlier set of demo devices, and the configuration changed without the names following.

The fix is a pure rename of the locals to fridge, aquarium and kettle, matching the string resources they are given. I'm naming them after the user-facing device and not after the template they come from, such as onOffx2. Template-based names would still hide what the device represents, and several devices could share a template, which would make names collide.

I'm leaving lamprgb alone. It comes from the lamp template and is named with the shine string, so its name still fits. Every assignment keeps the same value: room strings, images and the "8357037,8356440" timer string. The save order stays the same too, so the demo database ends up identical.

These are locals inside one function, so no other file depends on the names. I only need to make sure each reference within its own block is updated, and that no name clashes with another local or parameter in the same scope, such as the lamp template variable. The existing comment about addWifiDevice passing an empty brand still applies. No new test logic is needed. Any existing check on the demo data, such as the device count, names and images after seeding, should pass unchanged. That check is what confirms this stays a no-op for behavior.